The cloud media task still calls its module through its own method names for cancelling, state checks and message delivery. The other process wrappers are moving to one shared module interface, so this wrapper needs to follow it to keep compiling and to keep behaving consistently.

Today CloudMediaTask forwards to module-specific names. cancel() calls cancelAll(), isActive() calls isActive(), isDone() calls isDone(), and sendMessage() calls postMessage(msg, 0). The other wrappers (SdProcess, CalendarProcess, the image, video, contacts and Wi-Fi SD processes) are being moved onto one common vocabulary: requestStop, clean, isErrorState, isStopRequested, onResult and finishProcess. Once the module side drops the old names, this class breaks.

The change is mostly a mapping. isActive and isDone forward to isErrorState and isStopRequested, as the other wrappers do, and sendMessage goes to onResult with the same 0 argument. cancel() is the one to think about. Elsewhere cancel maps to clean and finish maps to requestStop. Here the old call was cancelAll, a stop-everything request rather than a reset, so I map it to requestStop.

I still need to check that requestStop gives the same effect cancelAll had. I also need to check that isErrorState and isStopRequested read the state that isActive and isDone used to, because the names alone don't show it. A test should pin down that cancelling stops the media work, that isActive and isDone report the same values as before across a run and after a cancel, and that a sent message reaches the module's result handler.